The tutorial guide arrow is unreliable. Once a dialog turns it on, it is never cleared each frame, so it can stay on screen after it should be gone. Separately, one faulty touch handler can throw out of the touch path and break input. The arrow should show only on frames where something asks for it, and a failing handler should be logged so the game keeps running.

Today `step()` in Canvas increments `dc.tick` and then dispatches to the current screen. Dialogs such as the menu and story dialogs set `DataCenter.gI().guideArrow.visible = true` when they want the player pointed somewhere. Only the story dialog (LangLa_DialogScreen) resets that flag, and only while it is open, so once it is on it can stay on. The fix is to clear `guideArrow.visible` at the top of `step()`, before the screen and dialogs update. Anything that still wants the arrow then re-asserts it that same frame, and MainScreen paints it after everything else. I prefer this over having each dialog clear the flag on close, because a dialog that is removed or throws would never get the chance to clear it.

In `release()`, `area.listener.handleEvent` currently runs unguarded. A RuntimeException from one widget propagates out of the input callback. I want to catch it and pass it to `Utlis.println`, the same way MainScreen now guards each dialog's update. A test should check two things: the arrow disappears on the first frame no dialog sets it, and a throwing listener does not stop later touches from being handled.